A DownloadEntry built from a file on disk always reports status pending, even when the file already exists and reads as fully downloaded because its sizes are the file length. An existing file should report as successful and a missing file as pending, so that callers stop treating finished downloads as still waiting.

The deprecated constructor that takes a target file fills in localFilename, totalSize and bytesSoFar from targetFile, so an existing file looks complete. It still hard-codes status to DownloadManager.STATUS_PENDING, though, so the status contradicts the sizes. Anything that branches on status probably sees a finished file as never done. The fix is to derive status from targetFile.exists(): STATUS_SUCCESSFUL when the file is there, STATUS_PENDING when it is not. I'm not using a size check such as length greater than zero. That would call an existing empty file pending, and it would disagree with the doc comment's rule that an existing file reads as complete.

A missing file has length 0 for both sizes, which stays consistent with pending. Reason -1 keeps its "No error" meaning. The doc comment needs updating to say what status each case gets. Tests should pin down both branches: an existing file, including an empty one, gives successful, and an absent path gives pending with zero sizes. A listener that computes progress from these zero sizes still gets NaN and drops it.